In the teleconsultation checkout screen, the "booking not confirmed" failure is handled by copy-pasted code in two separate response paths. Each copy hides the progress bar and shows the "Unable to confirm booking" toast. The two copies could drift apart over time, leaving users with a stuck loader or a different message depending on the path. The behaviour should be defined in one place so both paths stay identical.

Right now, two response handlers in TeleconsultationCheckoutActivity end in an else branch when the booking isn't confirmed. One is nested deeper in the earlier flow, and the other is near the Razorpay payment-success handling. Each branch calls hideProgressBar(progressBar) and then shows a short Toast with "Unable to confirm booking". The code is the same in both, but nothing ties the two copies together. I'll pull them into a small private helper on the activity and call it from both else branches. The user-visible behaviour stays exactly the same. I'm not building anything more general, such as a message parameter, because both sites show the same text and a parameter would only invite them to diverge.

The "Payment Details is Empty" path logs an error and shows the same toast text but never hides the progress bar. I'm leaving that path alone for now because it's a different failure, but it probably deserves its own look. A test should check that each unconfirmed-booking branch dismisses the progress bar and shows "Unable to confirm booking" with Toast.LENGTH_SHORT.